Code that holds the hosting activity uses a project-specific HostActivity type, even though these call sites only need the standard AppCompat activity API, for example getSupportFragmentManager(). The wanted outcome is that they are typed as androidx AppCompatActivity. This keeps the code tied to the real AndroidX types, so callers can pass any AppCompatActivity.

In this selector, the branch that checks the active pane gets paneEvent.getHostActivity() and stores it as a HostActivity. It then calls getSupportFragmentManager().findFragmentByTag("REEL_COMMENT_VIEW_TAG") on it to decide whether the comment view is present. That call is standard AppCompatActivity behaviour, so the local variable only needs AppCompatActivity. The same retyping runs through other files: UploadSession's host field and constructor, InlineAuthPresenter's constructor, RecompositionPeer, SearchController's construction in SearchFragment, and ReelComponentFactory.createActivityDispatcher. ReelComponentFactory also moves to javax.inject.Provider at the same time.

I am only changing the declared type and adding the import. The null check and the tag lookup stay exactly as they are. PaneEvent.getHostActivity() has to return something assignable to AppCompatActivity, and I still need to check that in its declaration. A test should confirm that found becomes true only when the selected pane's activity has a fragment tagged REEL_COMMENT_VIEW_TAG, and that it stays false when the activity is null.